On the class watch screen, the player's share and speed buttons do the wrong things. Pressing fullscreen starts a class share, and pressing back opens the playback speed dialog. Sharing should happen from the player's share button, and the speed dialog should open from its speed button. Fullscreen and back should keep only their normal player behavior and should no longer trigger these screen actions.

Right now VideoPlayCallback extends the generic app.video.VideoCallback. It hooks activity.shareClazz() onto onFullscreenClick and the speed dialog onto onBackClick. The generic callback has no share or speed events, so these two unrelated controls were borrowed for them. The result is that fullscreen shares the class and back opens the speed picker. To fix this I'm switching the base class to CustomerVideoPlayerCallBack from the widget package, which probably is the callback our custom player fires for its own share and speed buttons. I'm overriding onClicShare and onClickSpeed there. The name onClicShare is spelled oddly, but it has to match the base method, so I keep it and rely on @Override to catch a mismatch. Each override still calls super first, as the class comment says, and the speed handler still builds DialogSettingVideoSpeed from activity.speeds and activity.currentSpeed with SpeedSelectedListener attached.

I still need to check that ClazzWatchActivity attaches this callback to the custom player, not the generic one. I also need to confirm the new base class exposes the other methods this class overrides. A test should pin down that share calls shareClazz once and speed shows the dialog with the current speed. It should also confirm that fullscreen and back no longer do either.